The email change step sends the session email through a chain that calls two unclearly named methods, `d` and `I`, instead of the usual Rx operators. The call should apply the app's default transformer and route results to the existing response and error handlers, matching other bridge calls.

Right now the email change step builds its `sendSessionEmail` call, passing `getETEmail()`, `sessionInfo` and `languageId`, then calls `d(ObservableUtils.applyDefault())` and `I(...)` with the response and error lambdas. What those two names mean is unclear. They probably don't match the observable API the bridge returns now. Elsewhere, such as the sign-up call in the registration step, the same pattern is written as `.compose(ObservableUtils.applyDefault())`. So I'll use `compose` and `subscribe`, which keeps the behaviour the comment promises: the default transformer wraps the call, and the handlers are `onEmailUpdateResponse` and `onEmailUpdateError`.

The value returned by `subscribe` has to fit what `Subscriptions.add` takes, and that still needs a check. The email and session arguments stay the same. A test should pin down that a successful emission reaches `onEmailUpdateResponse`, that a failure reaches `onEmailUpdateError` rather than crashing, and that the subscription gets registered.